Several datatypes write a bare literal, -8577.50588235294, as the null value for the amount field in both completeNotAssignedData and setNullAll. This literal should be replaced with the domain's own null value for amounts, so null handling follows a single definition and cannot drift between places.

Today, in WriteOffReversalDetailsScreenDt, completeNotAssignedData checks DOMAINar1numb18_2.isNotAssigned(getAmount()) and writes -8577.50588235294. setNullAll writes the same number. The code's own comment admits a completed amount and a nulled amount look the same. That is intended, but it depends on two copies of a magic number agreeing with whatever DOMAINar1numb18_2 treats as null. The neighbouring fields, reversal reason and memo text, already use DOMAINar1varc10.NULL and DOMAINar1varc4000.NULL. So the consistent fix is to use DOMAINar1numb18_2.NULL for the amount in both places, rather than pulling the literal into a local constant.

This literal appears the same way across many datatypes, along with -1061109568L for DOMAINar1numb12_0 ids. I'll sweep those together. I should confirm that DOMAINar1numb18_2.NULL is a double and that its value is probably the same literal, so stored or compared values don't shift. A test should pin that both setNullAll and completeNotAssignedData on an unassigned amount yield exactly DOMAINar1numb18_2.NULL, and that an assigned amount is left untouched.